The chapter screen of the math app has misspelled identifiers that make the code harder to read and search. The dialog-sizing helper is spelled "setParemeters", and two swipe listener fields use "Listner" in place of "Listener". Anyone grepping for "Parameters" or "Listener" misses them, and the typos look careless. The names should be spelled correctly throughout this screen, with no change in behaviour: the ad dialog should size the same way, and swipe gestures on the search container and the autocomplete field should work as before.

In MathChapter, the method that sizes the ad dialog is a private helper named setParemeters(AlertDialog, float, float). Its Javadoc says only the width is applied, as screen width times w. It is called once, right after dialog.show(), with 0.70f and 0.85f. There are two OnSwipeTouchListener fields, swipeListnerLayout and swipeListnerAutoComplete, declared next to swipeRootView. Init() assigns them, one for the autoContainer view and one for autoCompleteTextView. None of this is broken, only misspelled, so I want a pure rename with the same behaviour.

Because setParemeters is private, renaming it to setParameters only touches this file: the declaration and the single call site. The fields have package-private access, though, so some other class in the same package could in theory read them. I'll still search the project for swipeListnerLayout and swipeListnerAutoComplete before I settle on the new names. The same goes for any other uses inside this file that I haven't looked at, since a missed one won't compile. swipeRootView is already spelled right and stays as it is. I'm keeping the signature, the argument order (h before w) and the call values exactly as they are, because changing them would turn a rename into a behaviour change.

Nothing new needs a test. A successful compile confirms every reference was updated. A quick manual check is enough: the ad dialog should open at the same width, and swipes on the search container and the autocomplete field should still register.